The field names in the category list adapter and the SMS list activity mislead readers. The adapter's list of category names is called `smsList`. The string passed through as "category" is actually the database name. The code should be renamed to say what each value holds, with no change in behaviour.

Right now SmsListActivity reads the "category" extra into a field named `category`. It then hands that field straight to `new DataBaseHelper(this, category)`, so the value is really a database name and not a category. CategoryCustomAdapter makes it worse. Its `smsList` holds the category names it displays, and its `category` field is the same database name it forwards. Someone reading either class would expect `smsList` to hold messages and `category` to be a label. I want to rename these to `db_name` and `categoryNames` in both classes, including the adapter constructor parameters and its doc comment.

I am keeping the intent extra key as "category" rather than renaming it. Changing the key means the sender and the reader have to move in step. Leaving it alone keeps the runtime contract exactly as it is. Callers of the adapter constructor pass arguments by position, so they should keep compiling, though that still needs a quick check. Nothing changes in behaviour, so the thing to pin down is that a tap still opens the same database and the same message list.